Nothing in the local tables tests checks that a location saved during the first sync keeps its trader email and supplier when it is read back. Nothing checks either that a device still holding the location table as release 4 left it, with columns only up to msisdn, can read its saved locations after upgrading. If either breaks, field users lose shop contact details or can no longer open their cached map data. We want regression coverage that pins down both behaviours so a future schema change cannot silently break them.

The map and cart locations model stores synced shops through `insert_locations_fistsync` and reads them back through `getAllLocations`. Its table has grown over releases: later columns such as the trader email and supplier sit after msisdn. No existing test in `LocalTablesTest` exercises this path. So a missing column in the insert, a mismatched cursor index, or an upgrade step that assumes a fresh schema would only show up on real devices. Only the test file changes here, so I am writing down behaviour the model probably already has and making it fail loudly if it regresses. If the test fails, the model is what needs a look.

The test first saves a `MapDataModel` with `trader_email` and `supplier` set and checks that both come back on the stored `MapDataObject`. Then it rebuilds an older table from the live one. I could hand-write a release 4 CREATE statement, but that would repeat the schema and drift from it. Instead I take the column names from a SELECT on the table, drop every column from index 21 onward, and set the version to 4. The comment records that this leaves the columns up to msisdn. I open the file with `getDatabasePath(MAPANDLOCATIONTABLE)`, which assumes the model names its database after that constant. I still need to confirm that. DROP COLUMN also needs an SQLite recent enough in the test runtime.

Reopening the model should then trigger its upgrade path. The test pins only that the one existing row survives and that its location name is still "Corner Store". It asserts nothing about what the re-added columns hold, because that depends on defaults I do not want to fix in a test.